In the Refer a Friend screen's setup, the view lookups carry explicit TextView casts that the current Android SDK no longer needs, since the lookup method infers its return type. The casts add noise and trigger redundant-cast lint warnings. Drop them without changing behavior.

In onCreate, ReferFriendActivity looks up four views with findViewById and casts each result to TextView. Three are fields: tvGroupHeadName, tvGroupHeadEmail and tvAdvisor. The fourth is the local tvReferFriendDetails. These casts come from when findViewById returned a plain View. With the generic signature in newer SDKs, the assigned type drives inference, so the casts are redundant and the IDE flags them. I am removing only the casts. The method is still findViewById, so nothing else in the project has to change.

This assumes the project compiles against an SDK and AppCompat where findViewById is generic. I should confirm the compileSdk setting before relying on it. Behavior stays the same. If a layout ID ever pointed at a view that is not a TextView, the ClassCastException would still be thrown at the assignment, just through the implicit cast. A build plus opening the screen and checking that the header text and referral text appear is enough to verify it.